A form that mixes a filled text input with an optional place picker left unpicked should still submit, and the filled value should come through both the form data and its string form. No test guards this today, so a regression could go unnoticed.

The form tests load items through `loadItems` with an `item(name, label, type, flag)` helper. The last argument probably marks whether an item is required, "1" for the unit name input and "0" for the `mapPoi` address. A place picker that was never touched has no value. If `submit` or the data collection treats that empty value as an error, or stops early, the whole form fails or loses the unit name. I want a test that fixes the expected outcome, without reading too much into how `mapPoi` stores its state.

The test builds a Robolectric `AppCompatActivity` and creates a `FormLayout`. It types "软件园物业" into the input's `ed_content` EditText, found with `findItem`. It leaves the address picker alone. Then it checks that `submit()` does not return a failure, and that both `getFormData()` and `getFormDataString()` hold the unit name. Checking both matters because they are separate paths, and either one could trip over the empty place item. No production code needs to change for this test.